The Java helper classes holding default-argument variants of the API calls carry a "Kt" suffix, as though they were Kotlin file facades, which they are not. The name misleads readers. It should be tidied to a plain, descriptive name across every caller, with call behaviour unchanged.

ApiServiceDefaultsKt is a plain Java final class of static `$default` helpers. Each helper takes an ApiService, the call's arguments, an int mask and a handler object. A set bit in the mask swaps that parameter for its default. The "Kt" suffix suggests a generated Kotlin facade, so it misleads people. I rename the class to ApiServiceDefaults. I rename SoftListApiKt the same way, and probably keep a parallel "Defaults" naming, though that class's own file still needs a look. Another way is to leave the old class behind as a forwarding alias. For an internal helper that only doubles the surface, so I update the callers directly.

In this activity that means the import and the queryQuestionRecords$default call. The arguments stay exactly as they are: pageNum, 0, terminalId, a null, mask 40 and a null handler. CoreService, StatDetailActivity, PermissionListActivity and AnswerWebBridge need the same edits. Compiling the project is the real check. A test could confirm that the mask still selects the same defaults.